When the page list is reloaded while an earlier page request is still pending, the stale response can arrive afterwards and be applied as if it belonged to the new load. This mixes old data into the fresh list or corrupts its paging state. Responses from superseded loads should be ignored.

Today `reload` swaps in the new `loadListener`, resets `adapter.cursor` to 0, clears `reachedEnd` and calls `loadPage`. `loadPage` sets `adapter.loading` and hands the scene the shared `pageCallback`. Every request, old or new, reports through that same callback. So a response that was in flight before the reload is indistinguishable from one issued after it, and it probably gets merged at the reset cursor or handed to the new listener. I plan to keep an `int generation` counter and bump it on every `reload`. In `loadPage` I capture its value and wrap `pageCallback` in a small `NetSceneCallback` that forwards only when the captured value still matches. I prefer this to cancelling the queued scene, since I don't know whether `NetSceneQueue` supports cancellation. Nothing outside this class has to change.

One open point is the `loading` guard near the top of `loadPage`. A dropped stale callback never reaches `pageCallback`, so it never clears `adapter.loading`. I need to check how that guard and `pageCallback` interact, because a reload that happens during a load might stall. A test should start a load, reload, deliver the old response and then the new one. It should confirm that only the new data lands at cursor 0 and that only the new listener is notified.